PointsRegion and several other parcelable classes write their fields through a helper called ParcelWriter. Across these classes the helper's begin and finish calls go by different names (beginHeader/finishHeader, beginObjectHeader/finishObjectHeader, beginObject/finishObject). That makes the serialisation code hard to read and hard to keep consistent. All of these classes should write through the common safe-parcel writer in the same package as AbstractSafeParcelable. The data each class writes must stay exactly the same.

Right now PointsRegion.writeToParcel calls ParcelWriter.beginHeader and keeps the position it returns in polyIndex. It then writes name, bounds, points, label and items under field ids 1 to 5, each with the trailing flag false. It closes with ParcelWriter.finishHeader(parcel, polyIndex). The logic is fine. The problem is the helper it goes through: other classes reach the same job by different names, and the common safeparcel package already has a writer that sits next to AbstractSafeParcelable. I could rename the ParcelWriter methods so they all match, but that keeps a parallel helper alive. Switching to SafeParcelWriter's beginObjectHeader and finishObjectHeader puts every class on one API.

The field ids, their order and the false arguments must not change, so the matching creator still reads the same layout. I'm assuming SafeParcelWriter produces that same layout. The same edit goes into CredentialParcel, SignInResult, ParcelableSnapshot, StringHolder and the rest. Whether ParcelWriter still has other callers, or can be dropped, needs a look. A round-trip test per class should write an instance, read it back through its CREATOR and check that every field matches, including empty lists.